When the song library holds fewer songs than the recommendation count that is asked for, the recommendation screen gets nothing and the background work fails instead of showing songs. A small library should simply recommend every song it has, in random order. A test should cover this case.

In SongPresenter, showDetail queries every song through the DAO, copies the list, shuffles the copy and emits list1.subList(0, type). When type exceeds the list size, subList throws IndexOutOfBoundsException inside the Observable's subscribe. The view therefore never receives a list, and the error probably ends up in onError. A shuffled copy is already made so the DAO's list is not reordered, and that stays as is. The smallest fix is to clamp the end index to Math.min(type, list1.size()). Then a short library yields all its songs, and a larger one still yields exactly type songs. An empty library yields an empty list, not an error. I'll also extend the existing comment's example to say that 3 songs give all 3.

For the test, I add a case to SongLibraryTest. It copies the table with DbUtils.copyTable, counts the songs via DatabaseManager's getSongDao().queryAll(), and calls showDetail with that count plus one. It then asserts the view's recommended list has exactly that many entries. If the list never arrives, the assertion maps null to -1 so that it fails clearly. The existing check that 15 of a larger library gives 15 keeps guarding the normal path.